The in-restaurant search adapter still takes its item list as a raw List and casts each entry to BeanDishes. The adapter is already typed for BeanDishes, so the code is noisier than it needs to be and the compiler cannot check the element type. The override should use the typed list.

Right now ItemInRestaurantSearchAdapter extends PxBaseAdapter<BeanDishes>, but its initItemView override declares a raw List and casts list.get(position) to BeanDishes. A comment explains that entries must be BeanDishes because of that cast. The override probably compiles only because a raw parameter erases to the same signature as the base method. That means a mismatched element would only show up as a ClassCastException at runtime, not as a compile error. I'll change the parameter to List<BeanDishes> and read the bean directly. The explanatory comment then goes away, since the type itself says what the comment said.

I'm making the same kind of cleanup in TeamWorkAdpter, CollectAadpter and a few other places, so this keeps the adapters consistent. The null check on bean stays as it is, so null entries behave exactly as before. I still need to confirm that PxBaseAdapter declares the abstract method with List<T>. Otherwise the generic override won't match. No behavioural test is needed beyond confirming that the project compiles.